Today, creating a banner through AdsLoader means supplying the extra info as a Map with String values and passing the mode explicitly every time. Callers holding mixed-type values or wanting the loader's configured mode have to convert or repeat themselves. Banner creation should accept maps with any value type and fall back to the loader's own mode.

Right now createBanner takes a Map<String, String> and an int mode. It builds a QuabevikBannerAd, using the plain constructor when mode <= 0 and another path otherwise. It then copies each entry into the ad through q0(key, val). Two things make callers awkward. A Map<String, Integer> or Map<String, Object> is not a Map<String, String>, so anything with non-string values needs copying first. Every caller also has to thread a mode through even though the loader already holds this.mode.

I'll widen the parameter to Map<String, ?> and turn each value into a String with String.valueOf before it reaches q0, since q0 apparently still takes strings. A null value becomes the text "null" rather than failing, which seems acceptable for now. The iterator type has to become a wildcard entry type to compile. Widening the existing signature is better than adding a separate overload for Object maps, because one method can serve both string and non-string callers.

For the convenience path, I'll add an overload without mode that delegates using this.mode. Existing six-argument callers that pass the mode explicitly keep compiling, because widening the map type doesn't break them.

A test should pin down three things: non-string values reach q0 in their String.valueOf form, the mode-less overload follows this.mode, and a null map skips the copy.